The binding adapter and click-handler classes are being moved into new packages, and this generated binding still imports them from their old locations. The row's root layout should also be hidden through the adapter's gone-if call, not a generic layout-state call. The binding has to compile against the reorganised packages.

ButtonRecyclerBindingImpl imports CheckedBindingAdapter and TextBindingAdapters from app.binding.adapters and ClickHandler from app.binding.click. Those classes are moving: CheckedBindingAdapter to app.ui.adapters, TextBindingAdapters to bindingadapters, and ClickHandler to callback. Other bindings are being updated the same way, for example FirmwareUpdateBindingImpl, so this file has to follow or it will stop compiling. When the 0x19L dirty bits are set, executeBindings calls CheckedBindingAdapter.setLayoutState(rootLayout, myCount). I want it to call setGoneIf instead, which states the visibility intent directly. I am keeping the argument and the dirty-flag guard exactly as they are.

The NoteStateSource and NoteUpdateListener imports stay unchanged. I still need to check that setGoneIf accepts the type of myCount and gives the same visibility result setLayoutState gave for the values it passes. That includes zero or null, if myCount can be null. A test should bind counts with and without items and assert the visibility of rootLayout. It should also check that a click callback still reaches the listener through the relocated ClickHandler.